In the download callback of the Bingo screen, the parameter names and the doc comment say the opposite of what happens. An empty "error" is read as success, yet it sets off a retry. Maintainers want the callback to read truthfully without any change in behaviour.

Today onFileDownload takes (filePath, error). When error is empty, it reissues DownloadFileFromServer with the first argument, increments mRetryCount, and calls getInit once when the count is exactly 2. The comment calls this the success path. The code only makes sense if the first argument is the file name and the second is the downloaded path, which is empty when the download fails. I'll rename the parameters to (fileName, filePath), test filePath.isEmpty(), and pass fileName to both the new download and xmlDataManager.getPath. I'll also rewrite the doc comment so that an empty path means a failed download that gets retried, and a real path resets the count and re-initialises.

This is a rename only. The branch structure and the handling of mRetryCount stay the same, and the other activities get the same kind of naming cleanup. I still need to check that the UploadFileListener declaration and the places that invoke it pass the name first and the path second, so the new names match reality. A test should confirm three things. An empty second argument reissues the download for the given name and increments the count. getInit fires when the count is 2. A non-empty path takes the else branch.